The store fragment still calls lifecycle and host methods through unclear short names (F(), N0()) instead of the standard AndroidX Fragment API. It should use the normal Fragment methods like the rest of the fragments, so it is readable, overrides the right callback, and keeps working against the real library.

Right now StoreFragment3 gets its StoreViewModel from a ViewModelProvider scoped to whatever F() returns. kill() finishes F(), and it overrides N0() to clear context after calling super. From how these are used, F() is probably the host activity and N0() the detach callback, since it runs after super and clears context. Other fragments are moving the same way: CourseTabsFragment2 to getActivity() and onDetach(), and CategorizedCourseFragment to onDetach(). So I'll map F() to getActivity() and N0() to onDetach(). I'll keep the body and call order the same: super first, then null the context.

The ViewModel must stay scoped to the activity, not to the fragment. Scoping it to this fragment would break sharing of store data with the activity or sibling fragments, so I pass getActivity() and not this. One edge case is that getActivity() can be null in kill() after detach. The old code had the same risk, and I leave it alone. It's worth checking BaseFragment and PinCodeView for any other uses of the short names. A test should check that onDetach clears context and that kill finishes the hosting activity.